The application class is moving out of the `common` package to `com.valmezo.nncc.app.App`. The old `com.valmezo.nncc.common.NNApplication` reference in `DishImageLoader` will stop compiling. The loader should keep getting its application context from the singleton under its new name, and lazy image loading should behave as before.

`DishImageLoader` imports `com.valmezo.nncc.common.NNApplication`. Each time it displays an image, it lazily takes the `ImageLoader` instance, then calls `init(NNApplication.getInstance())` before `displayImage`. It also attaches a `PauseOnScrollListener` to the list view. Because the application singleton is being renamed and relocated, that import and the `getInstance()` call have to point at `App`. Nothing else in the loader depends on the old class.

I'm doing a straight rename rather than adding a forwarding shim under the old name, so that only one application class remains. The same swap has to happen in every other caller: the HTTP helpers, the activities' `newIntent` methods, the dialogs, fragments and `Constant`. The wider refactor also renames `LogUtil` to `LogUtils`, so those usages need updating too. One thing to check is that `App.getInstance()` is set before any static initializers run that use it. To test this, the build should compile, and an image list should still load and pause while scrolling.